The push receiver no longer lines up with the login, configuration and scheme APIs the rest of the app now uses. It calls helpers on LoginDataCache and SchemeJumpUtil that the rest of the code no longer goes through, so it is out of step with the other callers being moved over. The push behaviour must stay the same. A token-expired push logs the user out and opens the login screen. A "logged in on another device" event drops the saved login. Card pushes are only forwarded when the server's push switch is on and the app is in the foreground. Scheme links still open from a push.

In onReceive-style dispatch, the receiver branches on the push type. For type 5 (token expired) it calls LoginDataCache.onTokenInvalid, and for type 11 it calls LoginDataCache.onTokenCleared. For type 15 it asks LoginDataCache.isCardPushEnabled before posting to the application. When opening expand URIs it uses SchemeJumpUtil.openScheme. It decides whether to show a notification with DensityUtils.isAppForeground on the app context. Other callers across the project are being moved to a consistent set of names: updateBalance, setDataConfiguration, refreshUserInfo, EaseServiceManager.login. This receiver is one of the places still on the old entry points.

For the login side I am giving LoginDataCache a plain clear() that delegates to LoginInfoManager.logout(). A gotoLogin() already exists next to it. Type 5 becomes clear followed by gotoLogin, and type 11 becomes clear alone. That keeps the distinction the comments describe: an expired token sends the user to log in, while another device taking over only invalidates the local token. I call clear first so the login screen opens with no stale session behind it. I prefer composing these two small primitives over keeping the combined event-named helpers on LoginDataCache. The cache then stays a store plus navigation, not a place for push semantics.

The card-push check moves into the receiver as a private static helper. It reads LoginInfoManager.getInstance().getDataConfiguration() and returns true only when the configuration is non-null and isPushSwitch() is set. The null case matters: if no configuration has been fetched yet, card pushes are suppressed rather than crashing. RechargePresenter stores this same configuration through setDataConfiguration. I still need to confirm that the getter returns that object and that it is populated early enough after launch for card pushes to work. Otherwise they would be silently dropped until some screen loads it.

For foreground detection I switch to UxinLiveApplication.isAppInForeground, which the type 15 branch already relies on. All three checks then use one source of truth instead of mixing a static flag with a context-based query from DensityUtils. That is a slight behavioural shift, since the flag depends on how the application maintains it, and it is probably worth a look. DensityUtils is still needed for isUrl, so its import stays. Scheme opening moves to SchemeJumpUtil.openUrlWithFlag with the same context, string and true flag. I should check that its flag means the same as before, likely adding a new-task flag for a non-activity context.

Tests should cover several cases. A type 5 push logs out through LoginInfoManager and then starts the login intent. A type 11 push logs out without navigating. A type 15 push is dropped when the configuration is null, dropped when the push switch is off, dropped when the switch is on but the app is backgrounded, and posted when both hold. The custom-message paths should show a notification only when isAppInForeground is false. A non-custom push with a valid scheme should route through openUrlWithFlag, while one without a scheme should still fall back to SplashActivity.startFromOutside.